The request callbacks name their payload parameter inconsistently across the app. The same onSuccess and onFailure overrides call it obj in some classes and param in others, so readers have to re-learn the convention in every screen. The category tree fragment uses obj in both callbacks. The parameter should be named result here, matching the other listeners being aligned at the same time, so the request-handling code reads uniformly. Behaviour must not change: same branches, same casts, same fallback to the product list.

Right now onFailure and onSuccess in CategoryTreeItemFeatureBFragment take the payload as obj and pass it on to super under that name. In the failure case for TYPE_CATEGORY_SECON_THREE_FLOOR_TEMPLATE and TYPE_VELA_ONLINE_CATEGORY_MENU_GET, when obj is a String and mVelaOnlineMenuCategoryList has size <= 0, it calls jumpProductList with that string as the cid. In the success case it checks for a VelaOnlineCategoryMenu and copies its categoryList. Nothing is broken. The problem is naming: other listeners use obj or param for the same thing, and the word says nothing about what the value is.

I'm going with a plain rename to result and no other edits. Wrapping the payload in a typed holder or splitting the callbacks would also settle the naming, but it would change the listener contract and touch every caller. That is far beyond a readability cleanup. A parameter rename stays local to each method body and keeps the signatures binary-compatible, because only the types matter for overriding. I'll update every use inside both methods: the super calls, the instanceof checks and the casts. A missed use would not compile, so the compiler catches it. I'll also check that no field or local named result already exists in these methods, because a new parameter named result could shadow it and quietly change which value the code reads.

The same rename goes to the matching overrides in the other listeners, such as MessageAdapter, CommunityDetailActivity, CheckInFragment and RewardsAndCreditFragment, so the convention holds across the app. No new test logic is needed. The existing behaviour is still worth pinning down: a String failure payload with an empty menu list jumps to the product list, and a payload that is not a VelaOnlineCategoryMenu leaves categoryList empty.